Several shared helpers, including the event lookup on EventHelper and the Realm-closing routine on RealmInteractorImpl, are being renamed across the project. The event overview presenter still calls the old names, so it no longer builds. It needs to use the renamed helpers and behave exactly as before.

The presenter's event Single emits the cached event when it has one. Otherwise it asks EventHelper for the event by id and emits the result if it is non-null. On detach, it removes its change listener, closes its Realm through RealmInteractorImpl, and then calls the base detachView. Nothing about this flow is wrong. The only problem is that the helper methods it calls are being renamed, as they are in the other presenters, adapters and fragments. So the fix is to point these two calls at the new names and leave the order and surrounding logic alone.

I could leave deprecated aliases under the old names, but every other caller is moving over, so shims would only keep dead names alive. One thing I still need to check is that the renamed close routine accepts a possibly null realm the way the old one did, since detach can run before a Realm was ever opened. I also need to confirm the renamed lookup still returns null for an unknown id. A test should pin down that a missing cached event falls back to the id lookup, that a null result still reaches the error branch, and that detachView closes the realm before calling super.